The listeners that FullScreenVideoView registers on its video controller go through a short, unclear helper called `.e { }`. The helper's meaning is not obvious from the call site. The controller's event streams (close, fit mode, seek, error button) should be subscribed in the usual, readable way. The visible behaviour should not change.

In `bindListeners`, each controller stream (`closeClicks`, `fitModeClicks`, `seekEvents`, `errorButtonClicks`) is consumed through a terse `.e { }` call whose name says nothing about what it does. I want these to use a plain `subscribe { }`. Anyone reading the view then sees that it is subscribing to an event source. The handlers stay the same: close exits full screen, fit mode toggles `layVideo` and updates the icon, seek requests `ScreenState.LANDSCAPE_LEFT`, and the error button opens the video in the web via `fullHost!!`. The replay listener already uses a setter and stays as it is.

I still need to check how `.e` differs from `subscribe`. If it added threading, error handling or disposal tracking, switching to `subscribe` could leak a subscription or crash on an error. The returned disposables may need to be held and cleared when the view detaches. A test should confirm that each click still triggers its handler.